On a single work page (a work opened from an author page or the collection), pressing back while a video plays in full screen resets the player and leaves the page instead of just leaving full screen. It should exit full screen first, as the other work pages do.

In ServiceStarDetailOnlineFragment, onBackPressedSupport has its own branch for when the host is ServiceStarDetailSingleActivity. That branch calls vpServiceStarDetailVideoPlayer.reset() and continues its own handling without ever asking the player whether it wants the press. The parent ServiceStarDetailFragment gives Jzvd.backPress() the first claim. So in the single activity a full-screen video is torn down together with the page, and the user loses their place.

I won't call super here, because the parent's handling when the player does not consume the press is probably not what the single-activity branch wants. I'll put a Jzvd.backPress() check at the top of that branch and return true when it consumes the press, so the page stays. The parent is also being corrected to return true in that case, so both agree. When the video is not full screen, backPress returns false and the existing reset path runs as before. A test should pin down that in the single activity the first back in full screen keeps the page open and does not reset the player, and a second back resets the player and continues the existing path.